The data-binding classes in the app compare and notify variables using hard-coded integer ids, such as 54 for nickname in the settings screen binding. These numbers silently break whenever the generated BR id table is regenerated or reordered, for example after a new bindable is added. Then setVariable ignores values and property-change notifications go to the wrong field. Binding classes should refer to variables by name, so they stay correct as the set of bindables changes.

Right now ActivitySettingMeBinding.setVariable matches nickname, mobile and pwd against the literals 54, 53 and 66. Each setter then calls notifyPropertyChanged with the same literal. Those values only mean something relative to the BR class the binding compiler generates for com.velvora.selfmarket. Once that table shifts, the checks no longer line up with the intended variables. A caller passing BR.nickname could fall through to the else branch, which reports the variable as not set, or could hit the wrong setter. The wrong setter casts its argument to String or Boolean, which can fail at runtime. Notifications would also fire for whatever property now owns that number. The cause is simply duplicated magic numbers.

I'll import com.velvora.selfmarket.BR and use BR.nickname, BR.mobile and BR.pwd in both setVariable and the notify calls. The constants are resolved against whatever BR the build produces. I won't keep a local mapping, because that would just move the fragility somewhere else. The same pattern appears across the other binding classes, and each needs its own module's BR. The commonbusiness dialog must import com.velvora.commonbusiness.BR. Classes that never imported R still need the BR import. A test should check that setVariable with each BR id returns true and updates the field, and that an unrelated id returns false.